When a user has no GUID, the mapping falls back to the sAMAccountName. In that case it currently appends the raw host name after "@". Every other path uses the configured email suffix. It should use the suffix too, so mapped names stay consistent.

Separately, the overload that never adds an "@" suffix can fail when the directory lookup for a GUID returns nothing. It should return null in that case instead. Its documentation should say so.

In the five-argument mapping method, the no-GUID branch logs that it is returning the sAMAccountName. If that name has no "@", it appends "@"+hostName. The comment there admits that this differs from the rest of the method, which uses getEmailSuffix. The result is that the same user can come out with two different domains, depending on whether a GUID was found. I'll pass hostName through getEmailSuffix in this branch as well. I'll keep the existing check that leaves names already containing "@" untouched, and I'll update the comment.

In the other overload, getADUserDetails(guid, domainName, ADAttribs) can probably return null when the lookup fails. The code then goes on to log and read attributes from that object. Reading attributes from null likely throws an exception that isn't a JSONException, so it propagates to the caller. This method already returns null for non-auto-linked configurations, so returning null right after the lookup keeps the contract uniform and is simpler than adding another exception path. The javadoc should list the failed lookup as a null case.

Tests should pin down three things. A sAMAccountName without "@" gets the getEmailSuffix value, not the raw host name. One with "@" is returned unchanged. In the overload, a null from getADUserDetails yields a null result and no exception.